BaseButton reads its custom attributes and fallback colors through placeholder helpers in the unnamed package: AppResources.Styleable, AppResources.Color and ContextUtils. They are not the real generated resource class or the support library the app uses everywhere else. The same cleanup is already happening in other views and activities, so this class should resolve its styleable attributes and default colors the same standard way. The button's behavior should not change. It keeps the same fallbacks, the same zero defaults for corner radius and stroke width, and the same recycling order.

Today applyStyleAttributes calls context.obtainStyledAttributes with AppResources.Styleable.BaseButton. It reads four colors: normal, pressed, passive and stroke. Each has a fallback taken from ContextUtils.getColor on an AppResources.Color entry, and the stroke deliberately falls back to baseButtonNormal. It then reads cornerRound and strokeWidth as dimension pixel sizes that default to 0. These indirections add nothing beyond what the project's own R class and androidx's ContextCompat already provide. The neighbouring files being cleaned up already use com.lolaflora.terminus.R, and ContextCompat takes ContextUtils' place in OrderCountDownTimerView_ViewBinding, so this class is the odd one out.

The fix is a plain substitution. I import com.lolaflora.terminus.R and androidx.core.content.ContextCompat in place of AppResources and ContextUtils. Every styleable index becomes R.styleable.BaseButton_*, and every fallback color becomes ContextCompat.getColor(context, R.color.baseButton*). I keep the exact mapping: stroke still defaults to baseButtonNormal, not to some stroke color. The getDimensionPixelSize defaults stay 0, because per the existing comment 0 means square corners and no outline. ButtonBackground and ThemedButton remain in the unnamed package. Touching them here would widen the change for no gain, so they can be handled separately. I could instead add shims inside the unnamed package, but that would keep the indirection alive rather than remove it.

I still need to confirm that the attrs XML declares a BaseButton styleable with colorNormal, colorPressed, colorPassive, colorStroke, cornerRound and strokeWidth. I also need to confirm that colors.xml defines baseButtonNormal, baseButtonPressed and baseButtonPassive, or the build will fail. A test should inflate a BaseButton with no attributes and check that the normal, pressed and passive fills match those three colors, the stroke matches the normal color, and both radius and stroke width are 0. It should also confirm that explicit attribute values still override the fallbacks.